Two problems in SysInfo collection. A configured OS command that has arguments, such as a command followed by flags, probably does not run as intended. Also, the field lists gathered from the sysinfo configuration are recorded under the Java class of the configuration entry instead of the class name the entry declares. Both commands and field lists should be reported correctly.

Today the OS-command path wraps the whole configured string in a single ShellCommand and hands it to the executor. If ShellCommand treats its arguments as an argv-style list, which is probably the case, the entire line becomes one program name, so anything with flags fails or runs the wrong thing. I will split the trimmed command on runs of whitespace and pass the pieces as separate arguments. Trimming first keeps a leading space from producing an empty first token. Quoted arguments that contain spaces are still not supported, and a test should at least run a command with two or more arguments and check its exit code and output.

The second bug is in the loop over configured entries. It calls add with v.getClass().getName(), which is always the name of the XML binding class, so every entry lands under the same key. The entry already carries the intended name in getClassName(), so I will use that. A test should check that two entries with different class names produce two separately keyed field lists.